Buying airtime goes wrong on devices whose locale groups thousands with a dot, such as German. The amount field shows the typed value with grouping, and the amount charged may not match what the user typed. Typing 1500 should display as "1,500" and charge exactly 1,500 NGN from the balance, whatever the device locale.

The airtime flow takes the text in the "0.00" amount field, shows it with thousands grouping, and after the PIN is confirmed debits the balance. My guess is that the formatting or the parsing of that amount uses the default locale. Under Locale.GERMANY the separators swap, so "1.500" can be read back as 1.5, or the grouping can be dropped or misread. That would put the debit far from 1,500. The existing test for an invalid PIN keeps the balance at 250,000.0, so a correct purchase of 1500 should leave 248,500.0.

I am writing a regression test in RemisBuyJobsTest that sets the default locale to Locale.GERMANY. It then runs the whole purchase: Buy Airtime, a phone number, replacing the amount with "1500", Continue, and PIN 1234. It checks that the field shows "1,500" and waits until the balance is 248,500.0. Locale.setDefault is process-wide, so the test saves the previous locale and restores it in a finally block, which keeps it from leaking into other tests. That makes java.util.Locale a new import.